In the search results page, the local qualifier variables in the page initialisation are named `q1` and `q2`. These sit right next to the search string `q`, which makes the logic hard to read and easy to misread. The variables should get names that say what each one holds. Search behaviour must not change.

In `pageInit` the code reads the form value `q`. When it is non-null and longer than two characters, it builds `q2` as an OR of the main-language intro, title and description "contains" qualifiers. It then builds `q1` as an AND of `q1` (still null at that point), `q2` and `XTQ.BaseQualifier(user())`, and fetches `XTContainer`s sorted case-insensitively by main-language title. With `q`, `q1` and `q2` side by side, it is hard to tell the search string from the qualifiers, and hard to see which qualifier is the text match and which is the combined one.

I'll rename `q1` to `qualifier` and `q2` to `textQualifier`, and update the fetch call to match. This is purely a naming change. I'm keeping the null initial value passed into `ERXQ.and` exactly as it is, even though dropping it would be tidier. Removing it is a behaviour question, since it depends on how `ERXQ.and` treats a null, and it doesn't belong in a rename. Nothing outside this method refers to these locals. A test only needs to confirm that the same query still returns the same sorted results.